The color filter bottom sheet has fallen out of step with the other search filter sheets (price, sort, gender). It still uses the older tracker, the old shared toolbar-plus-list layout, and an `onCreateDialog` that does not take the saved-state argument the framework passes. It should match its siblings so it builds, records the correct page view, and its back and close controls work.

Right now `onResume` sends the page view through `getColorViewModel().tracker.trackPage`. It picks `SEARCH_FILTER_COLOR` when `selectedColorId` equals "SearchResultFragment" and `COORDINATE_FILTER_COLOR` otherwise. The sibling sheets log through `ratSDKManager.trackPageWithGender`, so I'll route this one the same way and keep the page-type choice as it is. `onCreateDialog()` takes no arguments, so it doesn't match the framework hook. I'll give it `savedInstanceState: Bundle?` so it really overrides, and check that `Bundle` is imported. The sheet still starts in `STATE_EXPANDED`. The price, sort and gender sheets each moved to their own layout, so this one gets its own color layout in place of `toolbar_recycler`.

The part I have to get right is the wiring. In the new layout, the included panel exposes `titleText` and `subtitleText` instead of `backButton` and `closeButton`, as the price sheet's `textPanel` does. So `handleBack()` goes on `titleText` and `closeDialog(false)` goes on `subtitleText`. `createView` still casts to `ToolbarRecyclerBinding`. The sort sheet aliases a different binding class under that name, so I need to check what this file's import resolves to, or the cast will fail at runtime. A test should check which page type is tracked in each case, and that tapping each text view triggers back or close.